When the web view is destroyed, whatever is bound to it (for example a JS bridge) has no hook to be released first, so it can outlive the view or be torn down too late. Callers need a way to register cleanup that runs just before destruction.

Right now the web view subclass only manages whitelist hosts and paths and offers a main-thread URL lookup. It does not override destroy, so nothing tied to the view gets notified when the view goes away. Components like a JS bridge then probably have to be released separately by each owner, and that is easy to forget or to do in the wrong order. I'll keep a single optional callback of the existing Action2 type, set through a setter that accepts null to clear it, and override destroy so it runs that callback before calling super.destroy(). A listener list would be more than one bridge per view needs.

For the edge cases, I read the field into a local and null it out before calling it. That way a second destroy call, or a destroy triggered from inside the callback, cannot run the action twice. The callers that create the bridge still need to register their release through this setter. A test should pin down three things: the action runs exactly once, it runs before super.destroy(), and destroy works normally when no action is set.